Fragment code reaches its views through `a()`, a one-letter accessor on the shared fragment base class. On the config screen the views themselves are named `a` to `m`. Code like `a().d.setOnClickListener(...)` says nothing about which button it wires. Reviews are slow and mix-ups are easy, especially on the config screen, where the same listener index means different things per class. The goal is for every fragment, helper and test to use the binding property directly, and for config views to have names that say what they are. Behaviour must not change.

`EngineFragment` already declares `lateinit var binding: B`, and `a()` does nothing but return it. The alias adds no checks and no laziness. It only hides a public property behind a name that carries no meaning. In this fragment, `initView` uses `a()` for the crosshair view, the four buttons and the four seek bars. The broadcast receiver's `onReceive` uses it again to push crosshair position and size back into the seek bars and percentage labels. So swapping `a()` for `binding` is behaviour-neutral: the same lateinit property is read at the same moments. Whatever held before about the receiver firing around view destruction still holds. I am not fixing that here.

I could keep `a()` as a deprecated alias, but that would leave two spellings for the same thing and invite new callers. I am deleting it from the base class instead, so every remaining use fails to compile and can't be missed. Kotlin callers such as `ClickActionListener` switch to `fragment.binding`. Java callers, such as the runnable that flips the FPS label, go through the generated getter, `getBinding()`.

Inside `onReceive`, the existing comment notes that the plain name `context` means the receiver's parameter there, not the fragment's. I checked that `binding` has no such shadowing problem. `onReceive`'s parameters are `context` and `intent`, so `binding` still resolves to the fragment's property, just as `a()` did. `crosshairView` is still assigned from the binding once and then reused for size and alpha updates, so those paths stay as they are.

The config screen matters more. Its binding fields come from layout ids, so the readable names have to come from renaming the ids in the config layout. The generated `FragmentConfigBinding` then follows, with its fields and constructor parameters renamed. I have to map each letter to its real view carefully: which `RoundButton` is the FPS toggle, which `LinearLayout` is which ratio row, and which `TextView` shows resolution versus Android version. The rename must be purely mechanical. Every view keeps exactly the listener class and index it has now. That matters because the code's own comment warns that the same index means different actions in `ConfigClickListener`, `ConfigToggleListener` and `ConfigRatioListener`. Whether every pairing fits its label is a separate question, and I don't want it mixed into a rename.

Beyond the fragments, there may be other places that reach into these bindings or reference the old ids, such as layout-side references or any remaining Java helpers. They need a search, because a stale id in XML would break binding generation rather than show up as a plain compile error here.

Tests should pin the behaviour through the new names. In `ConfigTabTest`, clicking the streamer apply button shows the `LoadingDialog` and ends with the "应用主播同款屏幕比例成功" toast. The resolution and Android-version labels show the screen size and API level. Each row click yields its toast. The FPS button starts at "开启" and flips after the delay. For the home page, a test should send the adjust, reset and size broadcasts and assert that the seek bar progress and percentage text follow. For example, after a reset both read 50 and "50%". That proves the receiver still reaches the right views through `binding`.